The game's screen size is written as the literal 480×800 in many places: dialog bounds, full-screen shadow overlays, backgrounds, fireworks, and the slide-in banners in the score actor. This makes any change to the virtual resolution fragile. Every layer that is meant to cover the screen, and every banner that is meant to enter from the right edge and leave past the left edge, has to be found and edited by hand. I want these full-screen sizes and edge offsets to follow the game's configured width and height, so that changing the resolution in one place is enough.

In PopStarScore, surplusPrompt, levelPrompt and targetPrompt all start at x = 480 and slide to 0. They then slide out to x = -480. The level banner takes 0.4 s in, holds 1.2 s and takes 0.4 s out. The target banner waits 0.4 s, slides in, plays the ready sound, holds 0.8 s, slides out, and then runs levelStart. The surplus prompt's exit delay shortens as the surplus grows, and at 15 or more it leaves immediately. In each case 480 stands for "the screen width", so an off-screen start and a full-width exit. The other classes hardcode the same value in setBounds and in the shadow and background draws. Game exposes width and height, so I reference Game.width everywhere this value means the screen edge. Game.height replaces the matching 800 in those other classes.

I am only replacing constants that mean the screen edge. The dialog-interior coordinates elsewhere (for example 50, 200, 380, 400, or the title positions) are laid out for a 480-wide screen, but they are panel layout, not screen extent. Scaling or centering them is a separate job, and I leave them alone. The timing, the interpolations, and the action ordering that fires levelStart after both banners finish stay exactly as they are. Only the x endpoints change.

An edge case is a prompt actor that is narrower or wider than the screen. The banners move by the full screen width, so a prompt that is wider than Game.width would still show at its start or end position. That is unchanged from today at 480, but I will check that the prompt sizes also follow the screen size. A useful check is that with Game.width at 480 every start and end position matches the current behaviour. With a different width, a banner should begin fully off the right edge and end fully off the left edge. Remaining hardcoded 480/800 literals in files I have not touched yet still need a sweep.